The splash dialog fragment explicitly casts the result of findViewById to ImageView in two places, and the IDE and lint flag these casts as redundant. These warnings should go away without changing how the splash image is loaded or shown. This fits the broader cleanup under way elsewhere in the Android code.

Two places in SplashDialogFragment look up the view. One is setDefaultImage. The other is the callback that sets the loaded drawable after checking that rootView is non-null and isAdded(). Both look up imageView_splash by resource identifier and write an explicit (ImageView) cast on the result. With the generic findViewById signature, which returns whatever View subtype the assignment expects, the compiler infers ImageView from the declared local type, so the casts add nothing. This probably relies on the project compiling against an SDK level that has the generic signature, which I still need to check. Otherwise dropping the casts would not compile.

Behavior stays the same. The compiler still inserts a checked cast at the assignment, so a view of the wrong type fails just as it would with the explicit cast. The null check on imageView in the async path stays as it is. I keep the calls split across lines and change nothing else. There is no new logic to test. The build must compile cleanly, and the splash should still show the default "screen" drawable and then the loaded one.